Opening a product detail page while logged out, and returning to it, leaves background threads running. Each login check, and the user-detail load it can trigger, starts worker threads that never end, so they build up over the app's lifetime. Reopening or resuming the page, and finally closing it, should leave no more threads alive than before.

In LoginCheckTask, when autoLoad is set and a TextView or listener is present, it builds a UserDetailLoadTask. On API 11 and up it runs that task on a brand-new ThreadPoolExecutor with core size 3, max 100, zero keep-alive and an unbounded LinkedBlockingQueue. The zero keep-alive only applies to threads above the core size. Nothing shuts the pool down, and core threads are never allowed to time out. So each run leaves at least one idle "pool-N-thread-M" thread waiting forever. DetailDataLoader uses the same pattern for the LoginCheckTask itself, so every resume of the detail page probably adds more of these threads.

I could call shutdown() after submitting, allow core threads to time out, or keep one static executor. But AsyncTask.THREAD_POOL_EXECUTOR already exists from API 11, the same level the guard checks, and it is shared and bounded by the platform. I'll use it in both branches, fix the comment, and drop the java.util.concurrent imports. The pre-11 execute() path stays as it is. The DetailDataLoader call sites need the same change, and AutoSlideRunnable's endless loop is a separate leak that needs its own exit when the activity is destroyed. A test should open the product page, pause and resume it several times, wait for the login task to finish, and assert that the count of "pool-" threads has not grown. After destroying the activity, the slide thread should go away.